A failed route's response is hard to diagnose. When a route fails, the developer wants to log or print the whole response chain and see, nested and indented, the code, message, flags, result object, originating request, redirect, and earlier responses. Without that, routing failures are hard to trace.

RouteResponse is a data class that carries a code, a message, flags, an obj result, the request, an optional redirect request, and optional priorResponse and priorRuntimeResponse. Those prior links form a chain. The generated data-class toString puts all of it on one line and recurses without any structure. A failure after redirects or runtime fallbacks therefore becomes unreadable, for example in the assertion message of a test that prints the response.

I want an internal helper that writes the response into a StringBuilder at a given indent depth. The request already has a matching appendToWithPrefix-style writer, and appendPrefix probably exists, so I can reuse both. The first line holds the name, code, message and flags in hex. A second line holds obj. Then I recurse one level deeper into the request, and into redirect, priorResponse and priorRuntimeResponse when each is non-null. The field is called obj, which is why ActionLauncher must pass obj rather than result. A test should check that the nested prior responses appear, indented deeper than their parent.